The link sheet, the bottom sheet that opens for a link or image with its preview, title and the actions to open it in a new tab, open it in incognito, copy it or share it, has no working drag handle. Users can't swipe it away the way they expect to dismiss a bottom sheet. Pulling the handle down far enough, or flinging it downward, should slide the sheet out of view and dismiss it through the existing dismiss callback. This matters because swipe-to-dismiss is the standard gesture for sheets, and without it the sheet feels stuck.

Right now the sheet is built by calling `g1.q2_2.b` with `null` for the coroutine scope, `null` for the sheet state and `null` for the drag-handle slot. That means the bottom sheet probably makes its own internal state, and nothing in this composable can move it. `onDismiss` is passed through, but only whatever default dismiss paths the sheet already has will ever call it. No gesture on the handle can hide the sheet, because the handle has no access to the state that controls the sheet's position.

My plan is to create three objects in this composable and remember them with the usual `composer.O()` / `composer.l0(...)` pattern so they survive recomposition. The first is a coroutine scope from `j1.b_2.o(composer)`. The second is an `app.ui2.SheetState` that starts at `g1.h4_2.Expanded` and has a confirm callback that always returns true. The third is a `FloatState` drag offset starting at zero. I'll give all three, along with `onDismiss` and a 150 px threshold kept as `DISMISS_DRAG`, to a `TabBarContent` drag handle, and pass its `invoke` into the handle slot. I also have to pass the same scope and sheet state into `g1.q2_2.b` rather than `null`. If the sheet made its own state while the handle animated a different one, hiding would have no visible effect. I'm not sure what the first boolean argument to `SheetState` means; it probably means "skip the partially expanded state", and that needs a check. The recompose scope at the end keeps the same arguments, so `LinkSheetRecomposer` is unaffected.

The delta handler, `FloatStateLambda`, adds each drag delta to the offset and clamps it at zero, so an upward drag can never make it negative. The handle's stop check then compares that offset with the threshold. The tests I want are these: a short drag below 150 px leaves the sheet open, a drag past the threshold or a fling hides it and calls `onDismiss` exactly once, and dragging up first does not make the later downward distance needed larger than the threshold. I still need to confirm that `TabBarContent` resets the offset after a drag that doesn't dismiss.